This repository class reaches its networking and Firestore libraries through short, cryptic identifiers: single-letter methods on the Firestore instance, opaque request and queue types for the deep-link POST, and terse overrides for the request body and headers. It also calls two helpers from the course-item query layer under names that no longer fit what they do. The code is hard to read and review, and it is fragile whenever the libraries or shared helpers change. Every call should use the libraries' documented public names and the current helper names, with behaviour left exactly as it is.

Today `CourseItemRepository` does three things through hard-to-read calls. Before it creates a favorite of any type other than 2, it returns null if `hasFavorite(context, courseId)` is true. It then takes a Firestore instance through `FirebaseFirestore.f()` and builds a fresh document id with the chain `c("app").K("c_v" + 1).k("f").J().q()`. That id becomes the fid and the suffix of the per-favorite table `"f_" + key`. When sharing, it POSTs a deep-link JSON through a `k_2` request whose `n()` returns the UTF-8 body and whose `t()` returns a Content-Type header. It queues the request with `l_2.a(context).a(request)` and takes the error callback as a `t_2`. The progress and counting methods read rows through `queryItems`.

None of these names says what it does. Anyone reading the code has to guess that `c`/`K`/`k` mean collection and document, that `J().q()` is a new document's id, and that `n`/`t` are the body and header hooks of a Volley request. The same cryptic style shows up across the project, in the URL helper and in the sync task. So I want this file to match: the Firestore path becomes `collection("app").document("c_v" + 1).collection("f").document().getId()`. The request becomes a `StringRequest` overriding `getBody` and `getHeaders` and is sent with `Volley.newRequestQueue(context).add(request)`. The error type becomes `VolleyError`. I'm swapping names only and leaving the logic alone. Method 1 stays a POST, the type-2 exemption stays, the `"f_"` prefix stays, and the body and header contents do not change.

The two helper renames, `hasFavorite` to `hasDefaultFavorite` and `queryItems` to `loadItems`, come from the shared query layer, probably `CourseItemQuery` or a class near it. I need to confirm that the renamed methods exist with the same signatures and the same semantics. That matters most for the favorite check: the new name suggests it looks only at a default favorite for the course. If that is narrower than what `hasFavorite` checked before, the one-per-course guard for types other than 2 would quietly change. I'll read that method before relying on it. `computeProgress`, `countSubGroups` and `countLeaves` should just follow the rename. The unchecked cast to `ArrayList<Tile>` in the two counters stays as it is.

There are edge cases to watch. `Volley.newRequestQueue` builds a new queue on each call. Whether `l_2.a(context)` did the same or cached a queue still needs checking; if it cached one, this call site could start creating a queue per share. The `getHeaders` override keeps the raw `Map` type, and it still has to match the overridden signature so it compiles. The import block changes for the same reason, and any other file that calls these helpers by their old names has to be updated in step.

To verify, the build must compile against the real library signatures, since a wrong override name would simply fail to override. A test should check that a favorite of a type other than 2 is refused when one already exists for the course, and that type 2 is still allowed. It should check that the created table name is `"f_"` plus a non-empty generated id. It should also check that the share request is a POST to the deep-link endpoint whose body is the JSON object's UTF-8 bytes and whose headers carry the JSON content type.